The shared issue manager in cn.nordalix.building.data.area is still called BuildingIssueManager2. The "2" suffix makes it look like a temporary copy or a second version beside some other manager. It should carry a plain name so callers and new readers know it is the one place to load, query and delete issues.

SafetyTaskServiceImpl deletes a batch of tasks through a call on the singleton, BuildingIssueManager2.getInstance().deleteIssuesByTasks(projectId, taskIdList). The same call appears in BuildingTaskServiceImpl. Other callers use the same class too: the issue detail fragments for isFieldShown, loadIssue and deleteIssue, PlanCheckFragment for queryIssues, and both sync services for saveIssueFields. The class is being renamed to IssueManager and moved. Its lazy getInstance singleton and private constructor stay as they are, so every call site only needs its import and class reference changed, in both Kotlin and Java. I am doing a straight rename and am not adding a deprecated alias under the old name. An alias would keep the confusing name alive.

Kotlin-to-Java and Java-to-Java references break at compile time, so the build itself catches any caller I miss. String-based lookups do not fail that way, so I still need to search for the old class name in ARouter paths, ProGuard rules and reflection. A test only needs to confirm that task deletion still removes that task's issues before the per-task B05 and B06 updated-second entries are saved.